The Robolectric tests that need a connected bike each set up the connection by hand. Each one looks the VIN up, starts the debug bike link and waits for the connection. The trip-recording test and the navigation test both do this, but in different ways. The navigation test calls the lookup straight on the test thread and turns off the vehicle-info feature. The trip test runs the lookup on a thread of its own. Connecting a debug bike should be one shared, reliable step that any test can use. A failed lookup should fail fast with its real error instead of timing out.

In the trip-recording test, the bike is connected in several steps. A background thread runs BikeLookup.getOrCreateBikeLookupResult for "WB1ADV100KZ123456" inside runBlocking, because the lookup waits on the main looper. The test then uses waitFor until the result is non-null. It calls IccEngine.getInstance().startDebugBike(bike.id) and waits until RidingInfo.isConnected is true and currentBike has the same id. The navigation test does the same job with a different VIN. It disables FeatureId.VEHICLE_INFO and calls the lookup directly, so the two tests have drifted apart. There is also a weakness in the trip version. If the lookup throws on its thread, lookedUp never gets set, and the test can only end with the 30-second "bike looked up" timeout. The real exception is lost.

I'll move the whole sequence into the shared test helpers, next to waitFor, as a single function that takes a VIN and returns the connected Bike. The thread stores a runCatching result, and the caller calls getOrThrow, so a lookup failure comes back to the test as the exception it actually is. I prefer this to copying the thread pattern into the navigation test, because a third copy would only drift again.

Once the navigation test uses the helper, it needs the replacement backend, since a new bike's type now comes from the vehicle-info service. So that test runs inside BackendServer(8089).use, drops its feature toggle, and uses the Adventure VIN. The trip test keeps its assertion that the looked-up bike is "Adventure 1250" with vehicle type 1. That check pins down the helper's return value, and the helper's own wait already covers the connection.